The dialog-building code is hard to read and maintain. The alert builder and its parameter holder use unclear one-letter names, such as `a`, `g`, `n`, `c`, `r` and `b_2`. This includes the warning dialog this activity shows about developer options and debugging.

Maintainers want these call sites to read plainly: title, message, icon, cancelable, positive button, create. The dialogs must behave exactly as they do today.

Today this activity builds its warning through `e8.b_2`. It writes into the builder's `e.h_2` holder by field letters: `g` for the message, `n` for cancelable, `c` for the icon. It then calls `r` for the "Ok" button and `a()` to get the dialog. Nobody can tell from the call site what each letter means. The same pattern repeats in the font picker, the sort dialog and the attachment menu. So I am giving the parameter holder descriptive field names. I am also using a builder that extends the appcompat `AlertDialog.Builder` and applies those params in `create()`. That way the callers can use the standard `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show` instead of more renamed letters.

One edge case matters here. `params.cancelable` stays true and is applied inside `create()`. `setCancelable(false)` must therefore still run on the returned dialog afterwards, or the dialog becomes dismissible by back press. A test should check three things: the dialog carries the message and the alert icon, it has a single "Ok" button, and it cannot be cancelled. Every other user of the old builder needs the same rename.